The user/account data built at login uses field names that differ from the ones used for the same facts elsewhere, such as the account updates in splash and certification. Mapping code is confusing and error-prone as a result. Naming should be consistent, so each flag reads the same everywhere and its meaning is obvious.

In UserData's construction, the fields are passed as partnerAgentId, agentName, status, tPhoneTermsAcceptance, isNameCertificationMissing and isDriverLicenseRegistrationRequired. The account copies in SplashViewModel and CertViewModel are moving to nameCertificationRequired, driverLicenseRequired, requiredAgreements and driverLicenseCertificationStatus, so the login path should use the same vocabulary. I am renaming the named arguments here to agentExternalId, displayName, agentStatus, tPhoneTermsAgreed, nameCertificationRequired and driverLicenseRequired. The values themselves stay as they are, including nameCertification == null. "Required" keeps the same polarity as "missing", so no boolean logic flips.

LoginViewModel now calls UserData.create, so the factory name must match. Every other reader of the old property names probably needs updating too, and I should search the project for them. A test should check that a user without nameCertification produces nameCertificationRequired true, and that driverLicenseRequired and driverLicenseCertificationStatus carry through unchanged.